The paging-list helpers (endless scroll listener, header/footer adapter, loading footer, state utils) and EmptyLayout no longer live in the packages that screens import them from. The bidding-list fragment and the other list screens therefore no longer build. They should resolve these classes from their current packages and keep the same paging, footer and empty-state behaviour.

This fragment imports EndlessRecyclerOnScrollListener, HeaderAndFooterRecyclerViewAdapter, LoadingFooter and RecyclerViewStateUtils from com.braletec.base.recyclerView. It imports EmptyLayout from com.braletec.widget. Those helpers are moving: the recycler helpers go under com.braletec.ui.recyclerView, which now holds a LoadingFooter with states Normal, TheEnd, Loading, NetWorkError and NoData, and EmptyLayout goes under com.braletec.utils. I repoint the imports rather than keep forwarding copies in the old packages, because duplicates would split the footer-state logic across two classes. Usage in the body stays as it is. Other screens get the same import update; ExStaggeredGridLayoutManager and HeaderSpanSizeLookup probably stay under base.recyclerView for now.

The fragment also declares getDataCallback as a Callback.CacheCallback built from new SimpleCallback<String>() with onSuccess(String). None of the other files in this change touch SimpleCallback, but I drop the type argument and instantiate it raw. Before building, I need to confirm SimpleCallback's current signature and that the onSuccess(String result) override still matches something it declares. A compile of every screen that uses these helpers, plus a manual check that pagination still shows the loading, end and error footer states, would pin this down.